The surah reciter screen calls its framework and library pieces through short, unclear names: the fragment manager, the saved-state check, dialog dismissal, adapter row refresh, the network request class and its parameter hook, and the back-press dispatcher. Nobody can tell what these calls do without digging, and they don't match the names the libraries document. I want this screen to use the real, documented names so it reads plainly, matches the other screens getting the same cleanup, and stays maintainable. Deleting and downloading audio, fetching reciter sizes and handling back must all work exactly as they do now.

This activity drives two dialogs. The delete confirmation gets a FragmentManager from q0(), shows itself only when M0() is false, and in both callbacks closes the dialog through a2() behind the same check. On confirm it also deletes the file, clears downloaded[surahId - 1] and calls adapter.m(surahId - 1) so the row switches back to the download button. The download dialog opens through m2(fragmentManager, "downloadAudio") and has three paths. Completion, which only runs while the activity is alive, sets the flag, redraws the row and sets audioChanged. Cancel removes the leftover folder and shows a toast. The error path removes the folder, dismisses and shows "Terjadi kesalahan". fetchReciters builds an e1.k_2 with method 1 and the reciter URL and overrides o() to send reciter_id. Back handling registers the callback through f().h(this, backCallback).

None of these names say what they do. From how they're used, they appear to stand for getSupportFragmentManager, isStateSaved, dismissAllowingStateLoss, DialogFragment.show with a tag, RecyclerView's notifyItemChanged, Volley's StringRequest with its getParams hook, and getOnBackPressedDispatcher().addCallback. I'll confirm each mapping against the library types before relying on it. As it stands, anyone reading this file has to work out the meaning of every call, and the code looks nothing like the library documentation.

I'll call the documented API directly rather than wrapping the unclear calls in local helpers with readable names. Helpers would keep the unclear calls alive underneath and add a layer that other screens don't have. The other activities in this cleanup get the same direct renaming: JadwalShalat and ActivityNewFolder move to StringRequest, getParams, getSupportFragmentManager, isStateSaved and dismissAllowingStateLoss. Doing the same here keeps the codebase consistent. I'll leave the single-argument dialog.show(fragmentManager) on the delete dialog alone, because that is the project's own dialog method. I'll also keep the literal 1 for the request method so the HTTP method cannot change by accident.

The part that can break quietly is the parameter override. If getParams doesn't exactly match the library's protected method, Volley would send the request without reciter_id and nothing would fail loudly. The @Override annotation should catch a mismatch at compile time, so it has to stay. Every isStateSaved guard must stay exactly where it is now, both before showing and around each dismiss. Dropping one would risk a state-loss exception when a callback arrives after onSaveInstanceState. The isActivityAlive check in onComplete and the IllegalStateException catch in the error path stay as they are.

The file needs a new import for com.android.volley.toolbox.StringRequest. The androidx FragmentManager and OnBackPressedCallback imports are already there. The other screens are getting matching edits, so the shared types should line up across the project. It's still worth checking whether anything else in the project calls these same unclear names and would be left inconsistent.

A test should check that the behaviour is unchanged. Confirming a delete removes the file and redraws only that surah's row as not downloaded. Completing a download marks the row downloaded and sets audioChanged, so leaving the screen selects this reciter. Cancelling removes the surah folder and shows the cancel toast. The reciter fetch posts reciter_id and appends one entry per array element, redrawing row i and skipping entries that fail to parse. Both the system back gesture and the toolbar back button go through the one callback. A case where the state is already saved should show that nothing is shown or dismissed.